The list helper that moves an item from one position to another is declared twice, once here and once in TaxiUtils.kt. Both files compile into the same JVM class, so the two declarations clash, and they also disagree on out-of-range indices. There should be one definition, kept with the address editor's list helpers, with a single documented behaviour.

Right now this file's `moveItem` copies the list with `toMutableList` and silently returns the receiver when either `from` or `to` is outside `indices`. TaxiUtils.kt has a second `moveItem` with the same signature. It is an inline version built on `buildList(size)` that throws `IndexOutOfBoundsException` on a bad index. Since both files share one JVM class, the same method is declared twice there, which is the clash. The two versions also give different results for bad input.

I'll keep the TaxiUtils.kt version, because its semantics are spelled out: the receiver is never changed, `to` indexes the list after removal, and a bad index throws. I'll move it here and leave only a pointer comment in TaxiUtils.kt. Choosing the throwing behaviour means any caller that relied on bad indices being ignored now gets an exception, so call sites still need a look. Tests should check that moving [a,b,c,d] from 0 to 2 gives [b,c,a,d], that `from == to` keeps the order, that the receiver is unchanged, and that an out-of-range index throws.